The analytics event classes no longer build. Two event constructors run a check before calling their superclass constructor, which Java rejects. The page-name event still refers to the page enum by its old name, so it no longer matches the renamed page property type that the Medallia mapping uses. The tracking code needs to compile again with the same event names and null checks.

Right now the constructors of `OscarClosedEvent` and `UserPropertyEvent` call `o_2.f(...)` on their argument before `super(...)`. Java requires the superclass constructor call to come first, so both fail to compile. The helper looks like a parameter null check, though its name is unclear. Separately, `PropertyValue.Page` is being renamed to `PageKind`, and `PropertyValue` is becoming a sealed interface. `PageNameEvent` still declares its field and constructor parameter with the old type, and the import still names it.

I'll move each check to run right after `super(...)` and before the fields are assigned. I'll also update the type references in `PageNameEvent`. For `OscarClosedEvent` the order change makes no difference, because `super` receives a literal. In `UserPropertyEvent`, `super(propKey)` now gets the key before the check runs, so a null key reaches the base constructor first. I could keep the check ahead of `super` by wrapping the argument in a checking expression, but a plain reorder is simpler. A test should confirm that a null `propKey` or `value` still throws, that event names stay "oscarClosed", "pageName" and the given key, and that a `PageNameEvent` built from a `PageKind` keeps that value.